If the first location request happens before location permission is granted, every provider throws a SecurityException. The class still marks itself as listening, so later calls never register for updates even after permission is granted. Location tracking should start once it is actually allowed.

Right now getLocation loops over the enabled providers, reads each last known fix, and calls requestLocationUpdates when listening is false. After the loop it sets listening to true no matter what happened. When the permission is missing, getLastKnownLocation or requestLocationUpdates throws a SecurityException. That exception is caught and printed, but the flag still flips. Every later call then skips registration for good, and the listener never gets live updates.

I'll track whether any registration actually succeeded. A local starts at the current listening value and becomes true only after requestLocationUpdates returns. Listening is then set from that local. If at least one provider registers, we count as listening, the same rule as today. If none do, the next call tries again. Because the local starts from the current value, a listener that is already registered stays registered and is not reset. A test should show that a call made while updates are denied leaves listening false, and that a later call with permission granted registers.